The home web fragment no longer lines up with the web base class and JS bridge it builds on. Their visibility hook, bridge call and location-callback setter go by other names now, so the fragment needs to follow them to build and keep working.

Today HomeWebFragment overrides onVisibilityChanged, skips it in activity style and otherwise passes it to the super method. It calls getJsBridge().reload() when the "lb_key_user_detail_info" LiveBus event fires. It also registers a LocationCallback through jsCore.setLocationCallback. The base fragment probably now exposes the hook as onVisibleChanged, so the old override would no longer override anything. I keep the isActivityStyle guard and the super call, and only rename them.

For the bridge, the user-info observer should call release() instead of reload(). That changes what happens on a user update, so I need to check what release does there and whether the page is set up again afterwards. The callback setter becomes setViewPagerCallback but still takes a LocationCallback with an empty onLocationChanged. That name is unclear and worth a second look against jsCore's signature. A test should check that the visibility override is still reached, that activity style short-circuits it, and that the user-info event reaches the bridge.